The OTP interstitial UI model class uses different casing from the rest of the codebase's naming convention. The codebase is standardizing names, so the class should be renamed OTPInterstitialUIModel. Every place that refers to it should compile and behave exactly as before.

TwoFactorAuthenticationLoginFragment imports app.otp.OtpInterstitialUiModel and takes it as the parameter type of showOverlay. That method builds the overlay fragment from whatever journeyResult delivers. Once the class is renamed OTPInterstitialUIModel in the app.otp package, the old import and the parameter type stop resolving. I only update the import and the showOverlay signature. The body, including the comment about each journeyResult replacing the stored overlay, stays untouched. The overlay logic itself does not change.

CredentialsLoginViewModel declares journeyResult as a SingleLiveEvent of the nullable model and exposes getJourneyResult as LiveData of it. Both references move to the new name. The fragment's observer probably passes the value into showOverlay, so the two types must match. OtpInterstitialUiFactory keeps its name but probably builds the model, so I still need to check it, and any tests, for old references. Amount model renames elsewhere are part of the same cleanup. Compiling is the main check. An existing test on the journey result should pass unchanged.